When the play service is destroyed, the home-screen widgets keep showing the last station, as if it were still loaded. Once the service is gone, the widgets should fall back to the app name, and tapping their play button should start a fresh service playing that station again.

Today `RadioPlayService.onDestroy` clears `PlaybackManager.getInstance().service` but never tells the widgets, so they keep the old station's title. I want `onDestroy` to call `refreshWidgets(this)` right after the service reference is nulled. With no service left, the widgets should then show the app name, and their toggle button should start a new service rather than address a dead one. I still need to check that `refreshWidgets` draws the app name and builds a start intent when the service is null.

In the widget test I pin the full cycle. I enqueue a station, wait for it to play, and add the big widget. I check that its title is the station name. Then I pause, destroy the controller, and wait for the title to become the app name. Next I build a fresh `RadioPlayService` and tap `button_toggle_play_pause`. Finally I wait until the new service is playing and its current station equals the original one. That last check shows the station is remembered across the service's lifetime.